In the configuration window, a custom field whose definition has an empty (not null) list of allowed values does not get the free-text input that a field with no values list gets. Both cases should show an editable text field so users can enter a value.

When the custom-field editors are built, the code picks a JTextField only when `fieldDefinition.getValues() == null`. The condition repeats that null check twice, so it never tests for an empty array. A definition with a zero-length values array therefore falls through to the other branch, which is probably a choice component with nothing in it. The second operand was clearly meant to be the empty check. I'll replace it with `getValues().length == 0`. The null test comes first and short-circuits, so the length access cannot throw.

I could make the definition normalise empty arrays to null, or have the other branch handle an empty array. Fixing the condition the code already intends is smaller and keeps that choice in one place. The default value is still copied into the text field through `getOptionDisplayName()`. A test should check three cases: null values gives a JTextField, an empty array gives a JTextField showing the default value's display name, and a non-empty array still gets the other component.